The order details on the history detail screen are filled by its own copy of the code that also lives in the order detail screen, the arrive screen and the trip screen. The copies have drifted: some show the meet date and estimate as formatted text, others print the raw server strings. The history screen also reads its row into a separate model that mirrors the task fields. I want every screen that shows this order block to fill it the same way, with the history screen still showing the order's real status.

DetailRiwayatActivity currently reads the "item" extra with Gson into an OrderRiwayatItem. Its initUI splits getCarReqMeetHour on whitespace, parses the date half with "yyyy-MM-dd", and parses getCarReqEstimation with "yyyy-MM-dd HH:mm:ss". It then fills about a dozen TextViews: the date as "dd MMMM yyyy", the hour as "HH : mm", the first passenger's name, and the status from getStatusOrder. OrderDetailActivity's initUI is the same method line for line, written against OrderTaskItem. ArriveActivity and PerjalananActivity each carry a shorter version that hard-codes "On Duty" and writes the meet date, hour and estimate as raw strings. So the same block looks different depending on the screen that opens it, and any fix has to be made in four places.

I am putting the filling in one static method on OrderDetailActivity that takes the activity and an OrderTaskItem, and having all four screens call it. Per its doc comment, it fills layout_order_info the way EndTripActivity does, with status "On Duty". A shared base activity would also work, but these screens already extend AppCompatActivity separately and bind their own fields with ButterKnife. A static helper working on the shared layout is the smaller step. Since the helper writes "On Duty", the two detail screens have to set tv_statusOrder from getStatusOrder after calling it, not before, or their own status gets overwritten.

For the helper to serve the history screen, that screen has to hold an OrderTaskItem. The history row's JSON carries the same fields as a task item, so I can deserialize the extra straight into OrderTaskItem. I still need to check that the field keys really match, and that whatever builds the "item" extra in the history list produces those keys. Otherwise Gson quietly leaves fields null and the helper fails on getDataPassanger().get(0). After this, OrderRiwayatItem may have no other users here; I should check before dropping it. Once initUI goes away, the date-parsing imports become unused, and label_orang and most of the bound fields in DetailRiwayatActivity probably do too.

There are edge cases to keep or to check in the helper. The old code assumes the meet hour has a space-separated time, and the time has a colon. If either is missing, the array index throws. A parse failure quietly falls back to the current date. The passenger list is assumed to be non-empty. Arrive and trip screens will now show formatted dates instead of raw strings, which is a visible change there.

A test should open the history detail with JSON taken from a history row. It should check that the order code, passenger name, formatted date and "HH : mm" hour, and estimate appear as on the order detail screen, and that the status shows the item's own text rather than "On Duty". It should also check that the arrive and trip screens render the same formatted block.